On the channel feed page, pulling down to refresh puts the newly fetched albums and playlists above the old ones in reverse order. If the server returns a, b, c, the page shows c, b, a. Users should see the fresh batch at the top in the order the server sent it, with duplicates still skipped and older items still below. The view model also needs to build against the current request and resource interfaces, which the new channel feed presenter and its tests depend on, so the page can be driven and checked end to end.

When a refresh succeeds in fetchFeed, the handler walks feedResult. Each item whose id is not yet in loadedIds gets recorded. If deprecated is false, the item is inserted at index 0 of items; otherwise it is appended. Inserting every new item at index 0 pushes the previous one down, so the batch lands in reverse. The comment above the insert even describes it: [a, b, c] ends up as c, b, a. That is the bug. The server's ranking is lost.

I could insert at 0 while iterating feedResult backwards, or collect the new items and insert them all at index 0 in one call. I'd rather keep the single forward loop and use a running index, front, that starts at 0 and goes up after each insert. That keeps the duplicate check and the loadedIds bookkeeping in one place, and the batch ends up ahead of the old items in its own order. Items skipped as already loaded don't move front, so there are no gaps. front is declared inside the callback, so every refresh starts from the top again. The deprecated branch still appends at the end, and I'm leaving that as it is.

The rest of the file has to line up with the interfaces the other callers now use. DailyMixViewModel attaches its OrderedErrorHandler through addObserver and logs through logId, so fetchFeed, loadAlbumDetail and loadPlaylistDetail switch from subscribe to addObserver, and the refresh log passes request.logId. The id reads in the cache path and in the refresh loop go through getInfoId(). loadPlaylistDetail reads the entity from ValueResource's data rather than value. I still want to confirm that these names match BaseInfo, the request type and ValueResource across the project. Other callers I haven't touched may need the same renames.

A test should load a channel and return a refresh batch of several new items. It should then assert that feedItems holds them at the top in server order, with the older items after them. It should also cover a batch that mixes in an id already loaded, and check that the id is skipped and the new items still sit together in order. The new RecommendFeedPresenter observes feedItems and hands them to the fragment, so a Robolectric test like ChannelFeedTest can probably check the order on the rendered list as well.